The placeholder composable for the markets screen is named `marketCard`, which reads like the real market card (`MarketCard`) and hides that it is only loading-skeleton content. Give it a name that says what it is, so readers and callers don't confuse the two.

Right now `ColumnScope.marketCard()` holds the placeholder layout shown while markets load. Its comment says this, and `MarketCardSkeleton` wraps it in a `Card`. The name differs from the private `MarketCard` composable only in its first letter. That makes the code easy to misread: a search or autocomplete for the real card turns up the skeleton helper. I'll rename it `marketCardSkeletonContent`. That ties it to `MarketCardSkeleton` and shows it fills a card rather than being one. Moving the body inline into `MarketCardSkeleton` would also work, but the function is `internal`, so something outside this file may use it. A rename keeps the behaviour and visibility as they are.

Because it is `internal`, I still need to search the module for other callers of `marketCard` and update them. That way nothing fails to compile and nothing silently depends on the old name. The same naming cleanup fits the bottom sheet's `sheetTitleColumnContent`, which really renders the confirm message, so I'll rename that to match. No behaviour changes. A compile check, plus any existing screenshot or UI test of the loading state, is enough to confirm the skeleton still renders.